Load-more paging on the doctor-guide, service and fitness-regimen tabs can lose its place. The page counter moves forward as soon as a load-more starts, and it only moves back when the reply is an empty list. If the request fails or never produces a list update, the counter stays ahead of what is on screen, and the next scroll-to-bottom skips a page. The counter should reflect only pages that have actually been shown. A failed or empty load-more should leave the next attempt asking for the same page again.

Today the load-more handler checks whether the current tab's data reports more pages than `pageNum` (`guideData.getTotalPage() > pageNum`, or `regimenData` for tab 2). It then does `pageNum++` and calls `setupSwipeBack()`, which sends `pageNum` to the presenter. The three list updaters, `updateGuideList`, `updateServiceList` and `updateRegimenList`, use `pageNum == 1` to decide between replacing the list and appending to it. On an append, an empty result makes them do `pageNum--`. So the counter is advanced optimistically and corrected only in one case: a reply that arrives and is empty.

That correction has a gap. If the load-more request errors out, or for any reason never reaches an updater, nothing walks `pageNum` back. The next load-more then increments again and asks for the page after the one that was missed. I probably also need to look at how the presenter reports failures, but I don't want paging correctness to depend on every failure path remembering to decrement. There is a second weakness. "Is this an append?" is inferred from the counter's value, so the counter is doing two jobs at once.

My plan is to make `pageNum` mean "the last page actually shown". The counter advances only when a load-more reply comes back with items. The request itself asks for `pageNum + 1`. A separate boolean, `loadingMore`, records whether the pending request is a load-more, and the updaters branch on that instead of on `pageNum == 1`. I considered keeping the optimistic increment and adding a decrement in the error callback. That spreads the bookkeeping across more places and still goes wrong if a reply is lost. Deriving the requested page at send time and committing only on success is simpler to reason about.

To keep existing callers unchanged, `setupSwipeBack()` stays as a no-argument method and delegates to a new `setupSwipeBack(boolean more)`. That method sets `loadingMore` and passes `more ? pageNum + 1 : pageNum` to `loadDoctorGuide`, `loadDoctorGuideDetail` or `loadFitnessRegimen`. Tab changes and refreshes presumably set `pageNum = 1` and call the no-argument form, so they keep requesting page 1 as a replace. Only the load-more handler passes `true`, and its two `pageNum++` lines go away. The `getTotalPage() > pageNum` guard now compares against the page on screen, which is exactly what it means to ask. The doc comments on `pageNum` and `updateGuideList` need rewriting. They should say the counter rises only when a load-more page brings items, and that an empty load-more leaves it in place, e.g. at 2, so the next attempt asks for page 3 again.

For edge cases: an empty load-more reply still rebuilds `result` from the accumulated adapter data, so the list stays as it was and `pageNum` does not move. A reply that never arrives leaves `pageNum` untouched, which is the point of the change. On a replace (`loadingMore` false), page 1 is shown and the list scrolls to the top, as before. The regimen updater still sets its adapter only on the replace path, and I am not changing that. One thing I am not addressing is a load-more reply that lands after a refresh has already reset `loadingMore`. Whether that can happen depends on the presenter, and it deserves a separate look.

A test should pin down several cases. The first is that a load-more from page 1 requests page 2, and that a non-empty reply appends and leaves `pageNum` at 2. The second is that a load-more whose request fails, followed by another load-more, requests the same page both times. The third is that an empty load-more reply keeps both `pageNum` and the shown list unchanged. The last is that a refresh or tab switch requests page 1 and replaces the list instead of appending to it.